Several shared static fields in GameUtils have names that mislead. The byte saved as "saveVersion" actually picks the map. "difficulty" is the number of players. "saveChecksum" sizes the lane array. "playerCount" is a loading-progress value. "gold"/"day" and "lastSave"/"loadFlag" are the camera focus point in pixels and in tiles. Other names in the same group mislead in the same way. Anyone reading the save code or the world setup is led astray. Please rename these fields so each says what it holds, with no change to behaviour or to the save format.

GameUtils keeps a set of public static fields that the rest of the game reads and writes directly. Their names no longer match how they are used. GameScreen.load switches on saveVersion to pick which map tables build the GameWorld. GameWorld sizes its lanes array from saveChecksum. initGame allocates one Tycoon per difficulty. The constructor writes playerCount as 10, 20, 30, 40 while it builds. gold/day and lastSave/loadFlag hold the view focus in map pixels and in tile column/row. tickA is set from the clock's dayIndex. tickB is reset to 0 when a world is built. saveFlag is stored in the save body and read back. hintShown gates whether Tycoon loads its character images. The comments already explain the real meanings, which shows the names are the problem.

I am renaming rather than wrapping these in accessors or adding comments. Accessors would add indirection to code that is all static field access. Comments already exist and still leave every call site confusing. The new names are mapNumber, playerCount, laneCount, loadProgress, focusX/focusY, focusGridX/focusGridY, weekday, stationCount, currentPlayer and newGame. One trap stands out. playerCount already exists as the progress counter, and it is now reused for the old difficulty meaning. So every existing playerCount write has to move to loadProgress before difficulty takes that name. Otherwise the loader would overwrite the player count with 10…40. The initial values stay with their meanings: playerCount = 4, mapNumber = 1, newGame = true.

The save layout must not move. The three-byte header in record 1 keeps the same order: map, players, lanes. In the body, currentPlayer is still written as a byte just before hasSave. loadHeader and the body loader mirror that order. Existing saves in the record store therefore still read the same way. I also update the loadHeader comment describing the order.

Every other user needs the same rename: GameWorld, GameScreen and Tycoon, plus any further files that touch these statics. That still needs a full search. A test should save a game on a non-default map with a non-default player count, then reload it. It should check that mapNumber, playerCount, laneCount, currentPlayer and hasSave come back the same. It should also check that loading progress never changes playerCount.